The user-repository code declares its reactive streams with an opaque type, `io.reactivex.a`, instead of RxJava's real `Observable`. Readers cannot tell what the methods return, and the signatures do not line up with standard RxJava. The goal is for these APIs to declare `io.reactivex.Observable` everywhere they mean a stream.

`CompositeUserSource` implements `UserDataRepository`. Its `getCurrentUser` returns `io.reactivex.a<UserIdentifier>` and calls `io.reactivex.a.merge` over every repository's current-user stream. Its `getUserSummary` returns a raw `io.reactivex.a` and delegates to `UserIdentifierFilters.filterDefined`. The name `a` is unclear, but it is used exactly where an RxJava `Observable` belongs: it has `merge`, `switchMap`, `share` and `startWith`. The fix is to name `Observable` directly. This has to happen together with the interface, because the override signatures must match. `ConfigurationFlagHandler`, `IdentifierCountSource`, `EventFilterStream` and the cache and fetcher classes use the same type and move with it.

Merge behavior stays exactly the same. Emissions from all repositories still interleave into one stream, and this class changes only the type name it uses, in both the declarations and the `merge` call. I am leaving `getUserSummary` as a raw type even though the interface declares `Observable<ConstantFunction>`. Tightening it is a separate change. I still need to check that `filterDefined` returns something assignable to `Observable`. A test should check that the merge still forwards current-user emissions from two repositories, and that everything compiles against the renamed interface.